The presenter and view contracts use mismatched lifecycle and branding names. Presenters are bound with attachViewBase or attachView, views receive applyBranding, and the parallax sensor view mixes start, stop and setImages. The same verb means different things on different layers. The names should be aligned across views and presenters so callers read consistently and the contracts are easier to follow and maintain.

Right now ParallaxView calls presenter.attachViewBase(this) before ButterKnife binding and then applies branding through its own applyBranding override. It also drives the sensor view three ways. start() and stop() run in onResume and onStop, and setImages(background, middle, foreground, presenter) runs when content arrives. So "start" already means sensor registration, while the presenter's start() means something else. I'm moving the base interfaces to a single vocabulary. Presenters get bindView, attach and detach, views get showBranding, and presenters get onBrandingChanged. For the sensor, the lifecycle pair becomes register and unregister, and start now takes the images and the presenter. That frees "start" to mean beginning the effect with content. Renaming the sensor methods rather than the presenter's start() keeps the presenter API matching every other screen.

The order stays the same: bind the presenter first, then ButterKnife, then branding. The existing comment about not calling back before binding still applies. Every implementer has to move together, including OpinionView, CreditsView, ParallaxPresenterImpl and the Java presenters that delegate through the interface's default-method holder. The sensor view class itself and any other callers still need a look. A test should check that onResume registers and onStop unregisters the sensor, and that showBranding tints closeBtn with colorAccent.